The landscape full-screen banner shown by SelneMexFullAd duplicates the portrait banner's logic: the zone setup and the rule that closing or hiding the banner also hides the full ad. The two should share one behaviour, differing only in size, so future fixes apply to both.

Right now fullBannerLandscape extends BannerBase directly. It keeps its own fullAd field and sets zoneId itself, passing 480 by 320 and its name to the base constructor. It also overrides closeAd and setVisibility so that closing, or going GONE while fullAd is non-null, calls fullAd.hide(). fullBannerPortrait carries the same fields and wiring, and probably the same overrides, with only the dimensions and name swapped. That duplication is the whole problem.

I'll make the landscape class extend fullBannerPortrait and give the portrait class a package-private constructor that takes width, height and name, with its public constructor delegating to it. That keeps one copy of the fullAd handling and zoneId assignment. A constructor is better than a shared abstract parent because the landscape banner is just the portrait one at another size. A test should check that the landscape banner still uses 480 by 320 and its own name, and that closing it, or setting it GONE, hides the full ad.